The compass rotate gesture in MSGestureCompassRotate can yield NaN angles. This happens when a touch point coincides with the rotation center, or when rounding pushes the cosine slightly below -1 for near-opposite points. Either way the rotation breaks. The computed angle should always be a finite number.

The method measures three distances between the rotation center rPoint, the first point fPoint and the second point sPoint. It then applies the law of cosines and passes the result to Math.acos. Two things go wrong. If f2rDis or s2rDis is zero, the denominator 2 * f2rDis * s2rDis is zero, so cosFRS becomes NaN or infinite. The existing clamp only catches values at or above 1.0. For points almost opposite each other around the center, rounding can land just under -1, and acos then returns NaN as well.

When either distance is zero, no angle is defined, so I return 0 early. I take that to mean "no rotation", which probably suits the caller. Clamping at -1.0 mirrors the existing upper clamp, and I widen the comment to cover both ends of [-1, 1]. Tests should cover a point equal to rPoint, which should return 0, and nearly collinear opposite points, which should give about 180 degrees rather than NaN.